Realm import drops the `components` section of a realm representation. Key providers and any other components sent at realm creation, or supplied by the default realm template, are never stored. The admin API also has no shared way to create, update or read a component with its configuration. The code that writes key provider components keeps its own copy of that persistence logic.

Realm import should persist components grouped by provider type. It should read them back with their multi-valued configuration and allow partial updates. Deleting a realm should also clear the scope mappings of its clients.

Today, realm creation in RealmManager walks the representation's structural parts: roles, client scopes, clients, groups, users and identity providers. `components` is not in the STRUCTURE set, so it is not treated as structure. Nothing persists it, and it probably falls through to whatever handles the remaining top-level fields. Meanwhile KeyManager builds a ComponentEntity by hand, persists it, and then persists one ComponentConfigEntity per config key. That is the only component-writing code, and it is tied to the RSA key case. I want one general path in RealmManager that both the key code and the new admin component endpoints can call.

The representation carries components as a map from provider type to a list of ComponentRepresentation. The provider type is the map key, not a field each entry reliably fills in. So on import I start from the template's components, overlay the request's map with putAll, then stamp each component's providerType from its key before creating it. Overlaying by key means that a type the request supplies replaces the template's list for that type entirely rather than merging with it. That matches how the other template-backed parts seem to behave, but it still needs a look. Stamping providerType writes into the template's own representation objects. The value written is the same key each time, so repeated imports should see the same result. I add "components" to STRUCTURE so it is handled here and nowhere else.

Creation assigns a generated id unless the representation carries one. It defaults the parent to the realm when parentId is null, persists the entity, and then hands off to the update routine, so field and config handling live in one place. The update routine only overwrites name, providerId, providerType and subType when the representation supplies them; nulls keep the current value, which suits partial PUTs. Config is replaced key by key. Entries whose name appears in the incoming config are removed from the collection and from the session, and then one row per value is persisted. Keys the caller leaves out stay as they are. A null config map leaves configuration untouched. Because the removal happens inside removeIf, I need a small helper that removes the entity and returns true.

Reading back groups the config rows by name into a sorted map of value lists. Multi-valued keys come out as lists, and key order is deterministic for clients and tests.

KeyManager then builds a ComponentRepresentation with single-element lists and delegates to createComponent, dropping its hand-written entity code. While in removeRealm, I see its delete list clears CLIENT_SCOPE_CLIENT for the realm's clients but not SCOPE_MAPPING rows keyed by CLIENT_ID, so I add that statement before the client rows go. The loop of native deletes moves into the KeycloakModelUtils.deleteRows helper, which other managers' delete lists probably use as well. I still need to check that component and component-config rows are covered by the rest of REALM_DELETES.

Tests should import a realm with components of two types and read them back with the right providerType and parent. They should check that a request's list for a type displaces the template's list for that type, and that a partial update replaces only the named config keys and leaves null fields alone. They should confirm that generated keys still work, and that deleting a realm with client scope mappings succeeds.